The scenic flow callback in OrderFragment names its result parameter `obj`, which says nothing about what it holds. Please rename it so the code reads clearly as a scenic flow response. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `scenicFlowCallback`, `onSuccess` receives a `ScenicFlowBean` but calls it `obj`. The method dismisses the loading dialog and branches on `getCode()`. A code of 1 fills the seven-day arrays from `getData()`, -1 calls `SessionUtils.logoutWithToast`, and any other code shows `getMsg()`. The generic name makes the branches harder to read, so I'll rename the parameter to `bean`. That matches the type name and probably fits how other callbacks in the project name their beans, though I'd want to check that.

The rename is local to the anonymous class method. Every use inside `onSuccess` has to change together: the two `getCode()` checks, `getData()`, and `getMsg()`. Nothing outside the method refers to a parameter name, so the `ScenicFlowObserver.Callback` interface and other callers need no changes. No test should notice any difference. If one exists, it should still show that code 1 updates the chart and ticket number, -1 logs out, and other codes show the message.